The feed adapter keeps its rows in a `values` list that callers can only read as plain objects. So every reader has to cast each element to `FeedItem`. That includes `getItem`, `getItemViewType`, the bind branches and the many click listeners, tasks and the fragment that reach into `adapter.values`. The activities adapters work the same way with `UserActivityItem` and `IncompleteActivity`. The casts clutter the code, and a wrong element type only shows up as a runtime crash. The list should carry its element type so every reader gets the right type directly and the compiler checks it. Behaviour must not change.

Today `values` is handed out untyped. Every access in this adapter is wrapped in `(FeedItem) values.get(...)`: `getItem`, the action switch in `getItemViewType`, the wishlist check on actions 4, 13, 18 and 19, and each `feedItem = ...` assignment in the TYPE_PRODUCT, TYPE_ASK, TYPE_USER_JOINED, TYPE_UPDATE_APP and TYPE_OFFER branches. The listeners and tasks do the same against `adapter.values`. The `getItem` signature already promises a `FeedItem`, so the contract exists. Only the list's own type fails to state it, and the compiler cannot help.

My plan is to give the backing list its element type, `FeedItem` for the feed adapter. The activities adapters get the same treatment, since `DeleteAnimationListener` and `DeleteConfirmListener` cast to `UserActivityItem` and `IncompleteActivity`. After that, every cast becomes redundant and I drop it. The alternative the code suggests is a typed accessor on the adapter, such as routing everyone through `getItem`. That would leave the raw list exposed and mutated directly by `FeedFragment`, `FeedUnfollowTask` and the remove loops. Typing the list covers reads and writes in one place without inventing new API.

Behaviour should be identical. I keep each index expression exactly as it is, including the `position-1` offsets in the listeners and `FeedUnfollowTask`. I also keep the shared `feedItem` field assignment in the bind branches, because this is purely a typing cleanup. The risk is anything that fills or replaces `values`. If some loader adds a different object type, or assigns an untyped list, it will now fail to compile or raise unchecked warnings. That code needs a look and may need its own declaration adjusted. The remove loops in `FeedFragment` and `DeleteAnimationListener` call `remove(i)` with an `int` index. On a typed list that still picks the index overload, so they behave the same. Field writes such as `isFollowing`, `alreadyCount`, `count` and `response` go through the typed element and still hit the same object.

Every file that touches `adapter.values` or `activitiesAdapter.values` has to be updated together, or it keeps a now-pointless cast. That is why the listeners, `FeedUnfollowTask`, `FeedFragment` and the delete listeners all change alongside this adapter. Testing mostly comes down to a clean compile with no unchecked-cast warnings on these accesses. A small check should also pin down that `getItem(i)` returns the same instance stored at index i, and that `getItemViewType` maps, for example, action 1 to type 2 exactly as before.